In the main list, scrolling makes rows show stale content. When an item has an empty info text, or an icon code outside 1 to 3, its row keeps the info line and image left from the item that used the recycled view before. Each row should show only its own item's info and icon, so the list never misleads users.

In getView of MainListAdapter, the holder's views are written only when there is something to write. An empty itemInfo is skipped, and an icon code other than 1, 2 or 3 falls through the if/else chain without touching list_item_image. Recycling is what makes this a bug. A reused convertView still carries the previous row's info text and drawable, so those leak into the new row. The existing comment describes this as if it were intended, but what the user sees is wrong data.

I am adding an else branch to each case. An empty info now sets the text to the empty string, and an unmapped icon calls setImageDrawable(null). I keep the behaviour for the name as it is, leaving empty names unwritten, because that is scoped separately. I only update that comment so it describes both rules accurately. I am not adding a placeholder drawable, since clearing matches "no icon". A test should bind a row with info and icon 1, then rebind the same view with empty info and icon code 0 or 4, and assert that the info text is empty and the drawable is null.